The Google re-login tests in PassportTest and EditProfileTest each spell out, step by step, how a member becomes a Google user. They set the profile's google_id, reset the mismatch count, set the platform and a fresh token, and save the user. Each test also hand-builds the sign-in screen's answer. That copy already lives in the social sign-in tests. This duplication makes the tests long and lets the copies drift apart. I want each of these tests to state only what it actually checks, with the shared Google setup and reply defined in one place.

Today `overviewUploadIsSentAgainAfterTheGoogleReLogin` sets up the Google member inline. It adds "google_id" to `Records.profile(a)` and casts `RuntimeEnvironment.getApplication()` to `Get`. It zeroes `Get.MISMACTCH_COUNT`, sets `social_platform` to "google" and a one-hour `Steps.googleToken`, then calls `user.update`. After the token is expired it answers `GoogleLoginActivity` by calling `shadowOf(...).receiveResult` on the last entry of `app.external`, using `GoogleSignInAccount.createResultIntent`, and then settles. The edit-profile re-login test has the same two blocks with "g-edit". `SocialSignInTest.answerGoogle` already does that exact reply, but it is package-private.

I'll move the setup into `Steps.googleMember(account, googleId)`. It returns the `Get` device, because the test still overwrites `device.user.social_token` with a token expired by 60 seconds to force the re-login. Keeping the expiry in the test makes sense, since it is the thing under test. I'll make `answerGoogle` public and call it from both tests, and drop the `GoogleSignInAccount` import from this file. The EditProfileTest imports for `shadowOf` and `RuntimeEnvironment` also go. Here the remaining uses of `shadowOf` and `RuntimeEnvironment` elsewhere in the file still need checking before those imports are touched.

Behaviour must stay identical. The helper has to keep the same order: profile id first, then the count reset, platform, token and `update`. The assertions are unchanged. After the re-login, one passport named "scan.pdf" is uploaded. Both tests should still pass as before.